The project does not compile. Kotlin code in several screens, including the learned-words list with its book and time-order filters, refers to the beans' selection flag as `select`, but the beans expose it as `isSelect`. The build needs to succeed again, and selecting a filter entry must still mark exactly that entry as selected.

In this activity the `WordBookBean` entries drive two filter lists. The "时间倒序" entry starts selected. The book and time click listeners clear the flag on every entry and then set it on the tapped position before calling `notifyDataSetChanged`. All of these assignments use `select`. The bean's boolean is probably surfaced to Kotlin as `isSelect`, the usual mapping for an `is`-prefixed boolean accessor, so `select` does not resolve. The same mismatch appears in the other screens that toggle selection on their beans.

I am changing the call sites to `isSelect` rather than renaming the property on the beans. The beans are shared by adapters and other screens, and possibly by JSON mapping, so touching them would spread the change further. The logic stays the same: clear every flag, set one, refresh. The other compile errors of the same kind get fixed alongside. The `changeSize` overrides assign the `fontSize` parameter to itself and need `this.fontSize`. The course catalog uses `buy` and a `set_course_detail_catlog` call, which become `isBuy` and a property assignment. A check should confirm the build compiles and that tapping an entry leaves only that entry selected.